Several Robolectric screen tests each set up the same two things by hand. They grant storage and camera permissions, and they fake the image picker's result by building an intent with a "paths" string list. The network tests keep their own copies in a package-private support class, so tests in other packages cannot use them. The ticket and supply-shop tests inline the same lines. I want one shared, app-wide place for granting these permissions and answering the picker, so every screen test does it the same way and fixes land once.

Right now NetworkTestSupport is package-private in the network package. It holds grantStorageAndCamera(), which grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA on the Robolectric application. It also holds picked(File...), which wraps file paths into an Intent under the "paths" extra, the same shape ImageSelectActivity returns. TicketScreensTest and SupplyShopScreensTest can't reach either one. They repeat the grantPermissions call and build the intent from ArrayList and Collections.singletonList. The duplication exists because the helpers sit in a package-scoped class.

TestScreens is already a public helper in the app package, and NetworkTestSupport already imports it. So I'm moving both helpers there instead of widening NetworkTestSupport's visibility. Widening it would tie unrelated tests to network-specific support code. I'm also adding pick(Activity, File...), which takes the activity's next started intent and hands the picked files back to it as a RESULT_OK result. That collapses the three-line pattern in the ticket and shop tests. It asserts the started intent is non-null with the message "no picker was opened", so a click that opens nothing fails clearly instead of with an NPE. pick does not check which activity was started. NetworkEntranceTest still asserts that the intent targets ImageSelectActivity, so it keeps using picked() directly with receiveResult.

There are follow-on changes. NetworkTestSupport loses both methods and its now-unused imports (assertNotNull, Intent, Permission, ArrayList). The ticket and shop tests drop Permission, ArrayList and Collections, and all three tests import TestScreens. Any other callers of the old NetworkTestSupport methods still need a look. Behaviour should be unchanged: the same permissions are granted and the same "paths" extra goes back to the screen. The existing assertions are enough to pin that down: the proof upload text appears, the chat grows to three items, and the logo drawable reaches width 100.